In RechargeSubmitFragment, the code that loads the payment QR code and the chosen receipt image, asks for storage permission before saving the QR code, and uploads the selected image refers to its libraries through short names like d_2, g_2, o_2 and l_2, and methods like a, c, h, u and b. Their meaning is unclear, which makes the screen hard to review, debug or upgrade. It should use the libraries' documented names (Glide, RxPermissions, RxJava) instead. Behaviour must stay exactly the same: same placeholders, cropping, permissions and upload threading.

Right now the fragment loads the QR code with d_2.a(mContext).load(url), passes a g_2 built with c(R.color.divider_color) and h(R.color.divider_color), and ends with .a(mIvQrCode). The picked photo goes through the same d_2 path with new g_2().b() into mIvAdd. saveQrCode builds an o_2 from the fragment and calls d(...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes SavePicPermissionObserver. The upload wraps the single path in a list and runs l_2.i(list).a(g.a.m.b_2.b()).u(RechargeUploadMapFunction).a(g.a.a.b.b_2.a()).b(success, error). None of it says what it does.

The cause is the names, not the logic, so I only need to map each call to the library call it stands for. From how each chain is used: d_2 is Glide's entry point, g_2 is RequestOptions, c and h set the error and placeholder drawables, b() is centerCrop, and the final a(view) is into. o_2 is RxPermissions and d is request. l_2.i is Observable.fromIterable. The first scheduler call, g.a.m.b_2.b(), is Schedulers.io() applied with subscribeOn. u is map. The second, g.a.a.b.b_2.a(), is AndroidSchedulers.mainThread() applied with observeOn, and b(onNext, onError) is subscribe. The imports at the top switch to com.bumptech.glide.Glide, RequestOptions, RxPermissions and io.reactivex.Observable. I will write the two scheduler classes fully qualified at the call site, as the sibling fragments do.

I could hide these chains behind a small helper for image loading and uploads, but that adds new code to review while the goal is plain readability. I keep the existing callback classes as they are: SavePicPermissionObserver, RechargeUploadMapFunction, RechargeUploadSuccessAction and RechargeUploadErrorAction. That keeps the change limited to the call sites.

The order of calls is what matters most. The mapping step has to stay between subscribeOn(io) and observeOn(mainThread), so the upload runs off the UI thread and the result lands on it. Error and placeholder must not be swapped, even though here both use divider_color. RxPermissions must still get the fragment, not its activity, and both storage permissions must be passed in the same call. The comment saying only the first selected path is used stays correct, since only index 0 reaches the chain. The same vocabulary is being applied in FeedBackFragment, TaskDetailFragment and ComplaintsFragment, so I will keep the naming consistent with them. The remaining screens probably need the same pass.

A test, or at least a manual check, should confirm three things. The QR image shows the divider colour while loading and on failure. A selected receipt is centre-cropped and the delete icon appears. Saving asks for both storage permissions. The upload should call the map function on a background thread and deliver success or error on the main thread. Compiling against the published library APIs is the first check that each mapping is right.